Several listener callbacks in the image carousel and related views still use meaningless parameter names such as arg0, arg1 and b. Anyone reading the page-change and click handlers cannot tell what each argument means. The callbacks should use descriptive names so the code reads clearly. Behaviour must not change.

In ImageCycleView the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The click handler on each page view takes View arg0. onPageSelected computes arg0 % dots.length to choose an indicator dot, and onClick passes arg0 through to listener.onImageClick together with position % imageUrls.size(). The names say nothing about what the values are. That matters most where the virtual page position is easy to confuse with the real image index.

I'll rename them to position, positionOffset, positionOffsetPixels and v. Each use inside a body gets updated in the same step: the modulo in onPageSelected and the argument passed to onImageClick. The inner `position` in onPageSelected is a parameter, which is probably the same name as a variable the click handler reads. That is worth checking so nothing is shadowed by mistake. The delete, upload-error and loading callbacks in the other views get the same treatment. This is a pure rename, so no new test is needed. Existing behaviour, such as dot selection by modulo and the click index reported, should stay identical.